In SingleDeviceConfigPanel's file-selection handler, the local variable that holds the whole lowercased file name is called fileExtension. That name misleads readers and needs a comment to explain it. The variable should be named for what it holds, with no change in behaviour, so the HWG+/INI preview branching reads clearly.

At present, after a file is chosen, the handler lowercases the full name from userSelectedFile.getName() and stores it in fileExtension. It then checks endsWith("hwg+") to append the HWGFileHelper preview, or endsWith("ini") to append the INIFileHelper preview. HEX and other files get no preview. The name suggests only the suffix is held, which is why a comment has to correct it. I'll rename it to lowerCaseFileName and shorten the comment to say the whole name is lowercased, so "Reader.HWG+" still matches. I'm not extracting a real extension: endsWith on the full name behaves the same for these suffixes, and changing how they are matched goes beyond a naming cleanup.

Only this method uses the local, so no other code in this file changes. The same naming cleanup is going into other panels' browse runnables and group lists. A test should check that "Reader.HWG+" and "x.INI" still trigger their previews and that a .hex file appends nothing beyond the path message.